In the verse list item binding, the calls that set line spacing and text size on the three verse text views wrap the values in explicit float casts. These casts add clutter and may draw redundant-cast warnings. I'd like the line spacing and text size values passed directly. The verse text must keep the same size and spacing, and all three views must stay consistent.

In the binding's update code, each of verseTxt, verseTxt2 and verseTxt3 gets its font style, text color and visibility set, and TextViewBindingAdapter.setLineSpacingExtra and setTextSize are called with lineSpacing and textSizeDp cast to float. Those adapter methods take a float. If the two locals are already float, the casts do nothing. If they are an int or long type, Java widens them to float implicitly, and that gives the same value as the explicit cast. So dropping the casts should not change what the views receive. The one case that breaks is a double local, because double does not narrow to float implicitly and the call would stop compiling. Before I remove anything I still need to check how lineSpacing and textSizeDp are declared and filled earlier in executeBindings.

I'll treat all six call sites the same way so the three verse views stay in step, and leave the letter-spacing block behind the getBuildSdkInt() >= 21 check unchanged. No other file needs to change. A light test would bind an item with known line spacing and text size values and check that each of the three text views reports the expected text size and line-spacing extra. That confirms the rendered result matches what the casts produced before.